The widgets in the kalaok lib look up their drawables, layouts, ids, colors, strings, styles and styleables through a hand-kept AppResources indirection instead of the module's generated R class. Point them at R so resource references come from the standard, build-generated source.

SelectedRelativeLayout loads its focus border in a field initializer via getResources().getDrawable(AppResources.DrawableRes2.border_color). AppResources is a separate lookup layer whose nested groups (DrawableRes, DrawableRes2, LayoutRes, IdRes, StyleableRes and so on) shadow what aapt already generates. Any drift between it and the real resources stays hidden until runtime. The same pattern runs through DrawPitch, ControlItemView, FlyAnimator, MemberQrCodeDialog and probably more classes. So I am switching them all together, replacing the import with com.ralnenix.kalaok.lib.R and each reference with the matching R.drawable, R.layout, R.id, R.color, R.string, R.style or R.styleable entry.

Here that means only border_color under R.drawable. Nothing else in the class changes: the padding Rect and the constructor chain stay as they are. AppResources itself should probably go once no caller remains, but I still need to check every usage first. A build is the real test. If every resource resolves through R, compilation passes, and focus still draws the same border.